When the add-journey form opens after a private journey was saved, the toggle looks "Private", but saving without touching it stores the journey as business (type 1). The saved type should match what the toggle shows, so users don't silently log private trips as business.

Right now getSharedPreferencesLastJourneyTypeSelected reads "journeyType" from the KEY_SHARE_JOURNEY_TYPE preferences, with 1 as the default. It only picks the background: btn_private_logbook when the value is 2, otherwise the other drawable. The doc comment even says isChecked() is left as it is. createJourneyModel reads isChecked() to decide the type, so the button can show private while its checked state still means business. The stored type then differs from what the user sees.

The fix is to set the toggle's checked state from the same value, with checked meaning anything other than 2. That keeps the default of 1 and any unexpected value on the business side, matching the background branch. I'm making checked the source of truth rather than having createJourneyModel read the preference again, because a user who flips the toggle must still win. The doc comment needs updating too. I should check whether setChecked fires a change listener that rewrites the background or saves the preference, probably harmlessly. A test should save a private journey, open a new form, confirm the button text reads "Private", save without touching the toggle, and assert the stored journey type is 2.